The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view identifiers. This affects the auction adapter as well as the answers, task and appeal adapters, and probably others. Every view lookup and text binding in these adapters should use the standard Android resource IDs. That keeps the code consistent with how the layouts declare their views, and lets it build against the normal generated resource class.

In `AuctionAdapter.convert`, each row view is found through `R.ViewIds`: the estimated-time and status text views, the `HWImageView` thumbnail, and the chained `setText` calls for title, subtitle, diamond price, bidder, read count and bid count. The name `R.ViewIds` is unclear. Android generates view identifiers under `R.id`, and the sibling adapters (`AnswersAdapter`, `TaskAdapter`, `AppealAdapter`) use the same odd prefix. So this is a project-wide substitution, not a local fix. I'll point every lookup at `R.id` with the same field names. That means `tv_estimated_time`, `tv_status`, `iv_img`, `tv_title`, `tv_info`, `tv_diamond`, `tv_bidder`, `tv_read_count` and `tv_bid_count`.

I could add an alias class that forwards to `R.id`, but that keeps the odd indirection around. Renaming in place is simpler. Behaviour should stay identical. The alternating selected state on `tv_status` by even adapter position, the status switch, the image loading and the formatted strings are all untouched. One thing I still need to check is that every referenced name exists as an id in the item layout. If one doesn't, the build fails, which is preferable to a silent null view. Other files still using `R.ViewIds`, including dialog calls like `BaseDialog.setText`, need the same treatment. Once nothing references it, the `R.ViewIds` definition itself needs a look to see whether it can go. The main check is a clean build. Beyond that, a simple binding test that a row shows its title and bidder text would confirm the lookups resolve.